In the goods list adapter, a product whose IsTmail field is missing (null) crashes the list while binding, when it should simply show the Taobao badge. Recycled rows also carry stale data. A row with no SalesVolume keeps the "N人付款" text from a previous item. The strikethrough on the old price wipes out other paint flags on that TextView. Rows should bind cleanly for incomplete data and never show leftovers from another product.

Right now the adapter calls item.IsTmail.equals("true") in two places. One is inside the price block that runs when Price is empty. The other picks the Tmall or Taobao badge, and the comment above it assumes IsTmail is non-null. If the backend leaves that field out, the dereference throws and the list dies. I'll swap both calls to the constant-first form "true".equals(item.IsTmail). A null then falls into the else branch, which is the Taobao badge, and I'll reword the comment to say that. I could add explicit null checks or default the field in GoodsBean, but the bean's construction still needs a look, and the constant-first compare is smaller and keeps everything inside this bind method.

Two more problems come from view recycling. The sales count is set only when SalesVolume is non-empty, so a reused holder keeps the previous item's text. An else that sets an empty string fixes that. The pricebefore TextView's paint gets setFlags(STRIKE_THRU_TEXT_FLAG), which replaces all existing flags, antialiasing probably among them. OR-ing the strike flag into getFlags() keeps those and is idempotent across rebinds. The price views are still filled only when Price is empty, and I'm leaving that branch's logic alone apart from the null-safe comparison.

A test should bind an item with IsTmail null and check that the Taobao drawable is set with no exception. It should bind an item with SalesVolume empty into a holder that previously showed a count and check the text is cleared. It should also check that the pricebefore paint still has its prior flags plus STRIKE_THRU after a rebind.